When a visit is submitted while the device is offline, the confirm progress spinner in the add-visit screen appears and never goes away. Only the no-internet toast is shown. The spinner should be dismissed in that case so the screen does not look stuck and the user can retry.

This method turns the `av_dlConfirm` ProgressBar to VISIBLE before it checks `isNetworkAvailable()`. When there is a network, `AppApiCalls` sends "ADD_VISIT", and the comment says the bar is hidden again in `onAPICallCompleteListner` when the reply comes back. When there is no network, only the `error_internet` toast runs, so no callback ever fires and the bar stays up. That orphaned spinner is the bug.

The simplest fix is to set the bar to GONE in the else branch, next to the toast, and to update the comment so it names both places where the bar is hidden. I could instead show the bar only after the network check passes. I'm keeping the current order so the networked path behaves exactly as it does now. A test should simulate being offline, call this method, and check that the progress bar is GONE and the toast is shown.